The viewport setup in NativeViewport gates behaviour on bare API numbers (30 and 28). That makes the code harder to read and review, because a reader has to remember which Android release each number means. The request is to express these version checks in the named Android release form so the intent is obvious. Behaviour on every device must stay exactly the same.

NativeViewport compares Build.VERSION.SDK_INT against literal numbers in three places. When it picks the soft input mode it uses 30 to choose SOFT_INPUT_ADJUST_NOTHING over SOFT_INPUT_ADJUST_RESIZE. It uses 28 before touching the window attributes for short-edges cutout mode. In the insets listener it uses 30 again, so the keyboard margin is computed from the IME inset only on newer releases and stays 0 below them. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.P (28). These are compile-time constants with the same values, so the comparisons, the >= bounds and the resulting branches stay identical. This fits with the same cleanup elsewhere, such as using Context.MODE_PRIVATE instead of 0 for shared preferences.

I'm deliberately not pulling the check into a helper or caching a boolean. The 30 check is needed in two spots that run at different times, one at setup and one inside the listener, so inline named constants are the least intrusive choice. Lint may also stop flagging the bare literals. No test change should be needed, because behaviour doesn't change. If anything, a quick check that the keyboard margin is 0 below R and follows the IME inset on R and above would confirm it.